When the Realm mediator builds a detached, unmanaged copy of a managed Gallery, the gallery's own fields and its files and folders lists need to be copied into the plain object. Otherwise callers can't use a gallery snapshot after leaving the Realm or transaction. This is needed for Gallery and for the other model proxies that get the same treatment.

The Gallery proxy class already handles its managed state, but it has no static entry point that fills an unmanaged Gallery from a managed one. I'm adding one with the same signature used across the other proxies (Contact, Page, Country and so on): source, copy and the shared HashMap cache. That way the mediator can call it the same way for every model. Id, menuId, updateDate, createDate and active are copied directly. The files and folders lists each get a fresh RealmList. Every element is detached through its own proxy helper, Y0_2.createDetachedCopy for File2 and a1_2.f2 for Folder, at depth 1 with the same cache. That should let shared children resolve to one copy rather than being duplicated.

A few things still need a look. I should confirm that those helper names and the depth argument match what the related proxies actually expose. I also need to check whether source.getFiles() or getFolders() can be null. If they can, the loops would fail, so that case needs a guard or a test. A test should check that scalar fields match, that the list sizes are kept, and that the copied list elements are unmanaged.